Enemies that turn into ghosts keep the ghost's hit box after they snap back onto the grid or are reset when they catch the digger, so collisions use the wrong area. A game loaded while an enemy is a ghost gets the opposite error. Wanted: each form always has its own hit box. Also, wandering enemies almost never turn, because the turn check is inverted.

Per its comment, enterAlarm swaps in the ghost hit box. Neither exit from mode 1 restores it. The reset path and teleport only reset position, step state, frames and frame index, so hitOffsetX, hitOffsetY, hitWidth and hitHeight keep the ghost values. The load path has the reverse problem. It calls setupAppearance, which gives the normal box, and then picks alarm frames when mode is 1 but leaves the normal box in place. The simplest fix is to call setupAppearance on both exits, since that is where the normal box is defined, and not copy its numbers there. It is already called during load, so running it again is probably harmless, but I should check that it resets nothing else that matters mid-game. On load in mode 1 I set the ghost box (18, 73, 201, 109) right after the frames are chosen. Tank has the same structure, with setupKind and switchToMode, and needs the same fix.

The wander code picks a random direction and currently returns the current heading whenever the pick differs from GameCore.rotateDirection(direction). So a turn is only considered when the pick is the reversed heading, which is backwards. Flipping the comparison keeps the heading on a reverse pick and considers any other pick. A test should wait for an enemy to show alarm frames, check that its offset X is 18, wait until it is back to normal, and then check that the box is 36, 36, 182, 182.